RxHelpers and ValidationActivity build their Rx error and no-op consumers from a class called `o_2` in package `u9`, and that name says nothing about its behaviour. Readers have to open the class to understand it. The consumer should come from a clearly named shared utility so its purpose is plain where it is used.

Right now RxHelpers sets NO_OP_CONSUMER to `new o_2(5)` from `u9`. In ValidationActivity the ideal-capture-environment Single is subscribed with `new o_2(8)` as its error consumer. The integer argument probably picks a mode inside one multi-purpose consumer class. The class name gives no hint of that, and the package sits apart from the SDK's own commons utilities. I'm replacing it with `IgnoreOrLogConsumer` in `com.telrofen.welcome_sdk.commons.utils`, next to FaceProcessingUtils. I keep the same integer arguments so each call site behaves exactly as before. I'm not splitting it into separate classes per mode yet, because that would need every mode and caller audited first.

Other places probably still import `u9.o_2`, so I'll search the project and update each one the same way. The new class has to keep the constructor signature and mode handling. A test should check that NO_OP_CONSUMER accepts any value without throwing. It should also check that the error consumer in ValidationActivity swallows or logs the error instead of letting it reach the global Rx error handler.